The code base is full of redundant casts left over from before generics: String results cast to String, typed map lookups cast to their own value type, and so on. They add clutter and compiler or IDE warnings. They should be gone, with behaviour unchanged.

In ExpirationChecker, several error branches of the status switch pass (String) resources.getString(...) to JOptionPane.showMessageDialog. These are the cases for a license id problem, a download error and a proxy authentication error. getString already returns String, so the cast does nothing. The same pattern shows up in other classes. There are String literals cast to String, toArray(new String[0]) cast to String[], and showInputDialog cast to String. There are also map lookups cast to SearchEngineProperties or String, where mProperties and mImagePaths probably already carry type parameters. I am removing only casts whose operand is already statically that type, so resolution and runtime behaviour stay the same.

The one real risk is a collection that is still a raw type. There, removing the cast breaks compilation instead of doing nothing, so each declaration needs a look before I touch the casts on it. I leave the redundant outer parentheses around the calls alone. Removing them would widen the edit with no benefit. There is no new behaviour to test. A clean build, and the existing dialogs showing the same resource strings, are enough.